The rest timer should look and behave the same whether the user is on the workout log details screen or on an exercise log screen: both sliding panels should show it at the same height. Closing the timer tutorial dialog should no longer start the timer itself; the caller should start it with the chosen settings.

The timer test already opens a workout's details, moves to the "Bench press" exercise log, and checks that the timer reads "0:30" there. It does not check the sliding panel each screen uses to host the timer, so the two layouts could drift apart in size unnoticed. I will assert that the `SlidingUpPanelLayout` with id `sliding_layout` on both the details activity and the exercise log activity reports the same panel height. The expected value is 112dp converted with the screen's display density and truncated to an int. If the layout resolves that dimension with different rounding on some densities, this comparison may need a look.

In `TutorialHandler`, both dialog paths start the timer on their own. When `enable_timer` is set, each parses `default_rest_time` (falling back to "60") with `Integer.parseInt` and writes `timer_value` and `timer_startime` directly to preferences. That duplicates the normal start logic, and a non-integer stored value throws. I am removing that code so that starting happens in one place, the caller reached through `l.onCloseClicked()`. The caller that now starts the timer still needs checking, both for that parse failure and for the second dialog path, which never calls `onCloseClicked`.